When a user opens a component from an app's dashboard menu, the screen that opens cannot reliably find its component. Today it receives only the component's identifying extras and not the session context that ties it to the dashboard's app session. Opening a component from the dashboard should hand the component screen its session context so it loads correctly.

Right now AppDashboardNavigationUtil builds the intent for a dashboard component by putting APP_OWNER, COMP_LINK_NAME and COMP_DISP_NAME, and later ISCACHED, along with the dashboard's deep-link data. The component's screen probably looks its component up through a component session that hangs off an app session. Nothing in this intent carries either session, so that lookup has nothing to find. I want the screen to find the component the same way other entry points likely do, not rebuild it from the extras.

The activity may or may not implement ZCAppBasedContainerHelper, so I cast it with as? and let addZCAppSessionId put the app session id on the intent when the cast works. I then create a component session with ZCAppSessionManagement.NO_REFERRER.createZCComponentSessionInApp, passing the component and the possibly null app session id, and put its sessionId under ZCCompBasedContainerHelper.KEY_COMPONENT_SESSION_ID. The null case still needs a look: how createZCComponentSessionInApp behaves without a parent app session. The receiving screen must read the key, which may need changes elsewhere. A test should check that both ids reach the intent and that the component screen resolves the right component.